The GUI tests each draw their sample graphs by hand. They create a new graph, double-click every node and drag every arc, and this code is repeated across the search, data, spanning tree, shortest path and simplex tests. The duplication should go: each fixture should state just its node places and arcs, so fixtures stay short, consistent and easy to add.

drawDiamond in SearchTest calls newGraph(true), double-clicks four places and drags four arcs one call at a time. DataTest's drawTriangle does the same with three nodes. SpanningTreeTest and ShortestPathTest already loop over local places and arcs arrays. SimplexTest has its own drawNetwork(places, arcs) that always makes a directed graph. I want one shared helper in GuiTest that takes directedness plus the two arrays, because the spanning tree and triangle fixtures need undirected or either kind of graph. SimplexTest's version then goes away, and its callers pass true.

The order of clicks and drags must stay exactly as it is now. Node indices follow creation order, and the arc order decides which arc each setCosts value lands on, and for drawDiamond it also decides how DFS and BFS visit. So every fixture lists its places and arcs in the original sequence. No new test is needed. The existing visit, cost and simplex assertions should still pass unchanged, and that shows the fixtures build the same graphs.